Several host test classes — course landing, more, event sync and others — each carry their own private copy of the same steps. One helper builds the next activity a screen starts. Another launches the sign-in form, enters the enrolled student's credentials, waits for the home activity and picks a bottom-navigation tab. The copies have already drifted a little, for example in how the launch intent is fetched. Any change to the sign-in flow means editing every test. The course landing tests should share one common definition of how a user gets into the app, with no behaviour change.

Right now CourseJobsTest has a private `next(from)` that waits up to 30 seconds for `shadowOf(from).nextStartedActivity`. If nothing starts, it fails with an error naming the source activity and the texts it shows. Otherwise it builds and settles the started activity through Robolectric. Its `course(code)` helper opens ActivityLogin from the launch intent and waits for `login_username`. It types "astudent" / "Study4All!", clicks login, casts the next activity to HomeActivity, sets the nav_view selection to `R.id.degree_home` and settles. EventSyncJobTest and MoreJobsTest hold near-identical `next` and `home(tab)` functions. Other test classes probably have the same copies too and still need a look. The duplication is the whole problem.

I'm moving this into a shared `Journey` object in the host test package, next to `Screen` and `HostKeyStore`. It will have `next(from)`, a general `signIn(username, password)` that returns whatever activity the account is routed to, and `home(tab)`, which signs in as the enrolled student and selects the tab. I'm not using a base test class, because these tests already carry their own Robolectric runner setup, `@Config` in CourseJobsTest and MoreJobsTest, and Before/After hooks for `StubServer` and `HostKeyStore`. Plain functions imported by name are easier to adopt than inheritance and don't tie the classes together. Splitting `signIn` out of `home` keeps room for future tests that sign in as someone routed somewhere other than HomeActivity.

In CourseJobsTest, `course` becomes `home(R.id.degree_home)`. The rest of the function stays as it is: finding `nav_host_fragment`, taking the first child as DegreePlanFragment, and reading its view model. The test still uses `next` later to follow CourseActivity launches, so I import both `Journey.home` and `Journey.next`. The unused imports go: Activity, Intent, BottomNavigationView, HomeActivity, ActivityLogin, Robolectric, RuntimeEnvironment and shadowOf. The file should still compile with HomeActivity only inferred as `home(...)`'s return type. The `!!` on the launch intent now lives in one place, so all callers fail the same way if the package has no launcher activity.

There is no new behaviour to test. The check is that CourseJobsTest, MoreJobsTest and EventSyncJobTest pass unchanged against the stub server. A failed sign-in should still surface the "started nothing; it shows …" message from the shared `next`, rather than a ClassCastException or timeout buried somewhere else. I'll also need to update the remaining test files that have copies of these helpers.